The lazy holder always builds its value with the shared player disk-cache factory, so it cannot back the background player singleton, which needs its own builder. The player config's factory must be able to subclass it and supply a builder, and callers fetch the value by a shorter accessor.

Today LazyCache is a final class with no constructor argument. Its initializer is always cachePlayerFactory cast to (A) -> T, and getInstance does double-checked locking on _value, calling the initializer once and then dropping it, as the header comment says. PlayerConfig.PlayerFactory wants to extend a holder and pass a lambda that builds a PlayerManager from the application context. It also wants PlayerConfig.getController to call factory.get(context). Neither works with the class as it stands.

I make the class open and give it an optional constructor parameter, creator, defaulting to null. The initializer becomes creator, or the cache factory when creator is null. Callers that relied on the cache default keep that behaviour, so I do not need a second holder type. I rename getInstance to get. Any remaining getInstance callers probably need updating, and I still need to check for them.

A test should pin down three things. A supplied creator runs exactly once. Repeated get calls return the same instance. With no creator, the cache factory is used.